Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition, and several also carry a private copy of a helper that taps the clickable node whose text exactly matches a dialog's confirm label. The copies have drifted: most wait 8 seconds, one waits 20, and one test open-codes the loop and never fails when it times out. I want one shared version of each that every test uses, so the behaviour is consistent and timeouts fail loudly with a name.

Right now the group-info test class defines its own private waitUntil, which polls a check, runs the Compose idle step and sleeps 50 ms between tries, and gives up after 8000 ms by default with "timed out: …". It also defines a private tapExact that waits for the label, then takes the last node in ComposeKit.nodes that both has an OnClick action and carries that exact text, and taps it. That exactness matters: the leave button and the dialog's confirm both contain "خروج", and only the confirm's text is exactly that word. The class-info test has byte-for-byte the same helpers. The gadget, profile-screens and channel-settings tests have their own waitUntil, with the profile one using 20000 ms, and the channel-info test has tapExact plus a hand-rolled loop that just stops silently.

I am putting tapExact onto ComposeKit itself, since it only uses ComposeKit's waitForText, nodes and tap, and making waitUntil a top-level function in the testutil package next to it. I am not putting waitUntil on ComposeKit: as a standalone function, callers keep their current bare waitUntil(...) calls and only add an import. For the shared default I am taking the longer 20_000 ms. A slow CI machine should not fail a wait that is merely slow, and a real hang still fails with the named reason.

In this file that means adding the import, deleting both private helpers and calling ComposeKit.tapExact in the leave-group test. Every other test class gets the same treatment. The channel-info loop becomes a named waitUntil, so its assertions no longer run after a silent timeout. The existing tests are the check: leaving still finishes the screen and shows the toast.